The biome tests check more than the biomes themselves. They pin down the exact ores that common setup adds to each biome's underground-ores stage, and their feature descriptions carry special handling just for ore features. They also assert that the Hill Zone biome has no dictionary types. Separately, the mob-state test hard-codes the total number of mod entities. These checks break whenever ore generation or the mob roster changes, even though nothing about the biome or the mobs is wrong. Each test should cover only what its own subject owns, so that ore placement is verified alongside the ore blocks.

Right now the features-and-spawns test in BiomesTest asserts the whole UNDERGROUND_ORES list for two biomes. For HillZoneBiome it expects exactly "ORE(horr_ore) at n" and "ORE(stonedot_exe) at n". For TheHoleBiome it expects the sand disk followed by those same two ores. To render those strings, `describe` has an OreFeatureConfig branch that prints the ore block's path. The name lookup also falls back to "ORE" for any unnamed feature whose config is an OreFeatureConfig. NAMES maps Placement.field_215028_n to "n" only so that the ore decorator has a readable label. The test's own name says it also checks "what ores … add at common setup".

The trouble is that those ores are not the biomes' features. Common setup adds them to every biome, and which ore goes where, and with which placement, belongs to the ore blocks. Keeping them here means the same fact is pinned in two places. Any change to how ores are registered or placed breaks a biome test. I am moving that responsibility to BlocksTest and leaving a short comment in BiomesTest saying so, so that nobody re-adds the check here.

I could keep a loose form of the check, for example asserting that the ores appear somewhere in the list. That would still tie the biome test to ore setup. The one thing TheHoleBiome really contributes to that stage is its own disk of sand, radius 7, y-size 2, replacing air and void_air, placed at b with count 2. So I will assert that the first entry of TheHoleBiome's UNDERGROUND_ORES describes to exactly that string. This relies on the biome's own features coming before anything common setup appends. That ordering is what the current expectation already encodes, with the disk listed first, so indexing 0 is a fair thing to pin. HillZoneBiome has no own feature in that stage worth checking, so its underground-ores assertion simply goes. I am renaming the test so it only promises the mobs that common setup adds.

Once the ore assertions are gone, the OreFeatureConfig branch in `describe`, the "ORE" fallback and the import are dead, so they should go. The fallback becomes a plain "?". The "n" placement entry in NAMES has no remaining user in this file, so I will drop it too. If another feature ever turns up at that placement, its decorator name would come back null in the description, and the failure would make that obvious.

The assertion that HillZoneBiome has an empty BiomeDictionary type set is the same kind of problem. It pins an absence rather than something the biome declares, and it would break as soon as types are assigned elsewhere, probably by whatever setup now handles registration. The MT Silver type check stays, because it states what that biome positively declares. In MobStateTest the hard-coded count of 45 entity types goes for the same reason. The loop still builds every mod mob and checks health, creature attribute, controller and navigator, so adding or removing a mob no longer fails a test that is about mob state.

The tests should still pin each biome's own features per stage, its spawn lists, and the mobs added at common setup. For underground ores they should pin only TheHoleBiome's disk in the first position. The ore blocks' placement needs a check on the BlocksTest side, and I still need to confirm that it covers both horr_ore and stonedot_exe, so that coverage is moved rather than lost.